In My Collection, each collected item should show its photo. The photo should be fetched from the file host at a size that fits the screen width, not at full resolution. The collection list test checks only the user name and date and then deletes an entry. Nothing confirms that the picture appears or that the smaller, screen-sized version is used. A regression here could go unnoticed, leaving blank images or full-size downloads on phones.

The current test, collectionsAreListedNewestFirstAndOneIsDeleted, launches MyCollectionActivity and takes the first row from collection_list. It checks the name "张敏" and the date, then deletes that row through the dialog. It never looks at R.id.photo. The photo is loaded asynchronously from the file host and scaled there, so this path is untested.

I want the test server to hold a real image at the path the first collection points to, app/img/collect/9003.jpg. I'll make it 640 by 320, twice the screen width of 320, so any scaling is visible. AddClassCircleTest already has a png helper that draws a solid-colour image. It lives in another package and is package-private, so I'll make it public and reuse it rather than copy it. It throws Exception, so the test method has to declare that too. Because loading is asynchronous, I'll use TestServer.waitFor until the ImageView holds a BitmapDrawable, then read the bitmap.

The key assertion is the size. If the app asked for the original, the bitmap would be 640 by 320. With the width passed to the host and the aspect ratio kept, it should be 320 by 160. Simply checking that some drawable exists would not catch a missing width parameter. The comment's 468 is probably a height bound; it doesn't limit this 160-pixel result, which is fine for this case. The adapter-side loading code probably needs a look so that it requests the sized variant.